Video slides in stories have no sound control. A viewer who opens a video slide gets whatever audio it plays, with no way to mute it or turn it back on. The slide's volume icon should appear while the video is playing and hide again when playback stops. Tapping it should mute the video, and tapping it again should restore the sound. This matters because viewers often watch stories somewhere they cannot have sound, and leaving the story is currently the only way to silence it.

Right now StorySlideFragment creates a VideoPlayerView and attaches a VideoStatusListener. That listener shows the dialog's controls and hides the loading view when playback starts. When playback stops it does the reverse. The slide layout has a volumeIcon view, but nothing wires it up. I want the icon to follow playback the same way the controls do, and a tap on it to toggle mute.

The project already routes view behaviour through shared handler classes, so I'll use those instead of anonymous listeners. I'll wrap the icon in a StoryPresets built from the context and the volumeIcon view. The tap goes to ClickDispatcher kind 0, which gets a Function0<Float> pointing at a new toggleVolume method. The hide on stop is posted to the icon as TaskRunner kind 0. The show on start is a plain setVisibility(VISIBLE), next to the other calls in the start callback. I'm trusting that those dispatcher kinds mean what the comment says they do; I should probably check ClickDispatcher and TaskRunner to confirm kind 0 does mute-toggle and hide.

toggleVolume has to cope with the video having no player yet. If videoPlayer.player is null, it returns -1 and does nothing. Otherwise it mutes when getVolume() is above 0, unmutes when it is not, and returns the new volume. StoryTest should feed the player a surface, wait until volumeIcon is visible, tap it, and assert that player.getVolume() is 0. The existing videoWatched expectations that follow should still pass with the video muted.